The API callbacks type their request parameters as `f.G`, an unclear single-letter name that hides what the object is. They should take OkHttp's `Request` directly, so the callback signatures read clearly and line up with the HTTP library the app uses.

Right now `CancleTabCancelCallback` imports `f.G` and uses it as the request type in `onRequest`, `onFailure` and `onResponse`. Sibling callbacks do the same: some import `G`, and others write the fully qualified `f.G` inline. The callback bodies ignore the request object. In `CancleTabCancelCallback`, the `onRequest`, `onFailure` and `onResponse` bodies only show or dismiss `loadingDialog` and post a 119 message. So switching to `okhttp3.Request` is purely a type change and leaves behaviour alone.

Renaming just this file is not possible, because these methods override `ApiCallback`. The base class, and probably whatever dispatches to it, has to move to `Request` at the same time, or the `@Override` annotations stop compiling. Every subclass then needs the same swap. That includes the ones with inline `f.G`, which also need a new import. No runtime test applies. The real check is that the whole project compiles with `f.G` gone.